The settings content controls resolve their text (dropdown option labels, titles, summaries, checkbox labels and the gate hint) through a helper called `im1`. Its name says nothing about what it does, and it differs from the string-resource lookup used in the neighbouring part controls. As a result, anyone reading or changing these composables has to work out what `im1.g` and `im1.h` return.

These controls should look strings up the same way the rest of the settings UI does. The text users see, including the formatted gate hint, must stay exactly as it is.

In `ContentControlsKt`, every localized string except the gate hint comes from `im1.g(id, $composer)`. This covers each option label in the dropdown loops, the title from `titleRes`, the optional summary from `summaryRes`, and the checkbox label from `labelRes`. The gate hint uses `im1.h(R.string.gate_hint, new Object[]{...}, $composer2)`, and the inner argument is itself an `im1.g` lookup of the blocker's second value.

The call shapes match Compose's `stringResource(id)` and `stringResource(id, formatArgs)`, so `im1` is probably a thin pass-through to those. Its name is unclear, though, and the other settings file is moving to call `StringResources_androidKt.stringResource` directly. Leaving `im1` here would keep two routes to the same lookup in one screen.

One option is to keep `im1` and give it a readable name. Another is to add a local wrapper. Either way, a project-level indirection would remain over an API every Compose reader already knows. Calling the library function directly removes that layer and matches the neighbouring file.

The library signature takes a trailing `$changed` int that the `im1` calls did not pass. I'll pass 0, which tells the runtime nothing about argument stability, so it simply compares arguments. Before I treat this as behaviour-preserving, I still need to confirm that `im1.g` and `im1.h` do the same lookup with no extra formatting, fallback or caching. If `im1` does anything beyond the plain lookup, the swap changes behaviour and I have to handle that first.

The structure around each call stays as it is:
- The null check on `summaryRes` still sets `summaryText` to null when there is no summary.
- The non-null branch still resolves `summaryRes.intValue()` between the same `$composer.X(...)` and `$composer.p(false)` group markers.
- The `hiddenIndices` handling is untouched, so hidden options keep `itemEnabled` false and positions still line up with `options` and `selectedIndex`.

For the gate hint, evaluation order matters. The inner `stringResource` for `blocker.getSecond()` must still run first, inside the same replace group. Its result is then passed in the `Object[]` to the formatting overload, which takes the composer and a 0 as its last two arguments. The `note != null` flag is unaffected, because `note` is only assigned when a blocker exists.

Alongside this, the `unnamed.im1` import gives way to `androidx.compose.ui.res.StringResources_androidKt`, matching the other file. That file drops its `StringResources` and `ResourceStrings` imports. Once the callers in both places are converted, `im1` may have no users left. I'll need to search the project before deciding whether it can go, because other files may still call it.

A test should pin down the text users see, not the call path:
- A dropdown row renders the same title, summary and option labels from the given resource ids.
- A row with a null `summaryRes` shows no summary.
- A hidden option stays in the list but is disabled.
- The checkbox row shows its label.
- With a closed gate, the note equals `gate_hint` formatted with the blocker's title string.
- With every gate open, no note is shown.

Running these under a second locale would also show that a configuration change still updates the strings.